The step setting screen drives the options picker through unclear names: a_2, the anonymous listener type a_3, a single-letter callback, and calls such as a(...), b(true) and e(). It is hard to tell what each call does, and the screen drifts from other screens that use the same picker. The picker should be driven through descriptive calls, with unchanged behaviour: same options, same default row, non-cyclic, cancelable, and the same save on selection.

Right now showStepPicker-style code hides the keyboard, builds an a_2 picker, and makes a string of calls that are hard to tell apart. a(stepOptions) sets the data, a(stepIndex) sets the default row, a(false) turns cyclic off, b(true) makes it cancelable, a(listener) attaches an a_2.a_3 whose a(index, option2, option3) callback stores stepOptions.get(index) and saves, and e() shows the picker. The four overloads of a() differ only by argument type. That makes mistakes easy, and it hides the intent. Other screens that use the same picker are moving to OptionsPickerView at the same time: RecordBloodSugarActivity, ApplyClaimActivity and StandardRenewalListView. So I am mapping each call one-to-one and not wrapping the picker in a helper of my own.

The mapping is setPicker, setSelectOptions, setCyclic(false), setCancelable(true), setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and show(). The listener setter keeps its lowercase "o" because the library names it that way. The callback body stays the same, including keeping stepIndex in sync so the picker reopens on the last choice. A test should check two things. First, the picker opens with stepIndex selected. Second, choosing a row sets stepValue from the same index and calls saveStepSetting. Any remaining a_2 references elsewhere in the project probably need the same rename.